Picking a launcher icon on the look and feel settings page (classic, blackout or glitch) only stores the choice and updates the row's summary. The home screen icon never changes. Choosing an icon should switch the app's launcher icon to the one picked.

Today AppIconListener opens a single-choice dialog built from TITLES. On a pick it writes the index to Chrome.Bare.LauncherIcon, sets the preference summary and dismisses the dialog. Nothing reaches the launcher. LauncherIconUtils.setLauncherIcon is currently an empty method, because the manifest has one launcher entry and no aliases to switch between. So I am giving the manifest one launcher alias per icon. setLauncherIcon will enable the chosen alias and disable the others, using DONT_KILL_APP so the running browser is not torn down. An index outside 0..2 falls back to classic.

In the listener I call setLauncherIcon with fragment.x1() as the context, right after storing the choice. The preference stays the record of what is chosen, and the alias states follow from it. The manifest's aliases and their default enabled states, and any startup path that reapplies the stored choice, probably need a look. A test should check that after each choice exactly one alias is enabled and that it matches the stored index.